Plain label creation lives in ColorUtil, a colour-utility class, which makes it hard to find and misleading to read. Callers such as the stats panel's title should build plain labels from the general Swing helper class instead, so UI code stays organised by purpose.

Today StatsPanelBuilder.addTitle builds its title through ColorUtil.createLabel and adds the result with addComponent. The only reason ColorUtil is imported here is that one call. Creating a label has nothing to do with colour handling, so the helper belongs with the Swing utilities. The shared helper is being moved across the codebase, to SwingUtils as createPlainLabel. In this file I swap the import and the single call site. Keeping a forwarding method in ColorUtil would avoid touching callers, but it would leave two names for one thing, so I update the callers directly.

Other classes call the same helper, among them LabeledField, RadioGroupPanel, OptionSelector, BackTracesPanel, LicenseInfoPanel and AnimatedStatusPanel. Each needs the same import and call change. Where a file already imports SwingUtils, as RadioGroupPanel does, the import must not end up duplicated. The helper probably sets no particular colour or font, but I still need to check that the new version matches the old one. Otherwise titles could look different. A quick test can check that addTitle adds a JLabel with the given text.